The distance readouts lose all precision once a non-meter unit is chosen. The A–B distance and the distances to each locked point are cut down to whole units after scaling, so 1500 m in kilometers shows "1 kilometers" and a yard value drops its fraction. The readouts should keep up to three decimals, so 1500 m shows "1.5 kilometers". Separately, after a reset finishes the activity, the finished instance keeps receiving location fixes. A destroyed screen should stop listening for updates so that stale instances do not keep reacting to GPS.

In onLocationChanged the A–B distance comes from loc1.distanceTo(loc2) and is cast to an int in meters. When both IDA and IDB are set, Dist shows that int multiplied by podesavanja.unt, then cast to int again before String.valueOf. The same double truncation happens for tuA and tuB with tdistanceA and tdistanceB. For meters the factor probably leaves the value whole, so nothing is lost. For kilometers (0.001) or yards the second cast throws away the useful part, and short distances in kilometers probably read as 0.

My fix keeps the first truncation to whole meters, which the comment there already describes, and drops only the cast after scaling. I will format the scaled double with a DecimalFormat of "#.###". That gives at most three decimals and leaves out trailing zeros, so meter readouts stay as they were ("1500 meters") while kilometers read "1.5". A plain String.valueOf on the double would print things like "1500.0" and long float tails. String.format with a fixed "%.3f" would pad every value with zeros. DecimalFormat uses the default locale, so the decimal separator may be a comma on some devices, and tests should expect the separator of their locale. I will also update the comment above the distance calculation to say that scaled values keep three decimals.

For the listener, zahtevi registers this activity with the LocationManager, but nothing unregisters it. After the reset menu item finishes the activity and a new instance is built, the old one would still get fixes. I will override onDestroy to call super and then removeUpdates(this) on the LOCATION_SERVICE manager. Calling removeUpdates for a listener that was never registered should be harmless, but it is worth a quick check if zahtevi can be skipped when permission is denied.

The tests should pin the new strings: "1.5 kilometers" for the 1500 m kilometer case and "1640.415 yards" for the yards case, with "1500 meters" unchanged. After the reset path, destroying the controller should leave the old activity out of the shadow LocationManager's update listeners.